The playlist service reports results inconsistently. When a playlist finishes expanding, the audio service gets the playlist as it was before expansion, not the expanded one. If expansion is cancelled, the service does not reliably stop there, and the cancellation can be followed by more processing. When loading from the store fails without being cancelled, the status never shows an error, so callers cannot tell it apart from a load still in progress. The audio service should receive exactly the playlist that was loaded or expanded, and the status should match what actually happened.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with preExpansion. That is the input, not the expanded result, so playback keeps working from the unexpanded list. Passing result is the obvious fix, and it is already non-null inside that branch. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but does not leave the method. I want an early return there so nothing after the if/else runs once a CANCEL request has won. I still need to check exactly what code follows that block.

The load helper currently calls AudioService.onPlaylistLoaded itself, right after it gets the playlist from the store and sets FRESH. I would rather notify from the caller, in the same place that broadcasts PLAYLIST_LOADED when result is non-null. Then the audio service and broadcast listeners are told about the same outcome, and the helper stays free of the audio-service side effect. This probably matters if the helper is reached from other paths. I should check for any other callers that relied on the notification coming from inside it.

In the helper, when store.hasFailed() is true and store.isCancelled() is false, the method returns with no status change. I will set ERROR_LOADING there and leave the cancelled case alone, so its cancellation status is not overwritten.

Tests should cover four things. After a successful expansion, onPlaylistExpanded receives the expanded playlist. A cancelled expansion stops after its error broadcast. A failed store load ends with ERROR_LOADING. onPlaylistLoaded fires exactly once per successful load.